The withdrawal form on the wallet screen disappears whenever the global app config has allowDepositWithdrawal set to false, showing "Withdrawals are turned off right now." That is the wrong meaning for the flag. It should only decide whether a withdrawal may draw on the deposited wallet balance once the winnings run out. Winnings should always be withdrawable, except in restricted states. Separately, verifying a payment made through an offer such as "₹100 +5%" credits only the paid amount. The advertised bonus should be credited too, in a single history entry.

Right now the withdrawal section of WalletScreen picks one of three branches. A restricted state gets the restriction message. When appConfig.allowDepositWithdrawal is false, the user sees a "turned off" notice. Otherwise the amount and UPI form appears. So the flag works as a master switch for withdrawals, even though its name says it is about the deposit. The existing tests follow that reading: allowWithdrawals() sets it to true before any withdrawal test, and a separate test checks that no form appears when it is false. The withdrawal test only ever spends winningsBalance.

What I want is for the flag to govern the source of the money, not access to the form. In the screen I simply drop the config branch, so the form appears for everyone outside a restricted state. The real rule moves to wherever the withdrawal is validated and the balances are debited. That code probably lives outside this screen and still needs a look. It should take winnings first and then cover any shortfall from walletBalance only when allowDepositWithdrawal is true. If the flag is false, the limit is the winnings alone, and anything above them is refused as insufficient. I prefer this to keeping the screen branch and adding a second check, because a hidden form can't express "you may withdraw up to your winnings".

Deposits have a similar mismatch. The offer chip reads "₹100 +5%", but a verified UTR credits ₹100. The crediting path should add the offer's bonus to the amount and record one transaction for the full credited sum. It should not add a second bonus entry, so the history stays a single line per payment. Replaying the same UTR must still report "This payment was already credited" and must not add the bonus a second time.

Edge cases: with the flag on, a request larger than winnings plus wallet must still fail. A request within winnings should leave walletBalance alone. The flag is read at request time, so toggling it while the screen is open should affect the next submission with no reload. The restricted-state branch must keep hiding the form whatever the flag says.

In the tests I turn the helper into allowDepositWithdrawal(allowed), since both values now matter. The calls in the minimum-amount and restricted-state tests go away, because the form no longer depends on the flag. The test about withdrawals being turned off is deleted, since that message no longer exists. The deposit test is renamed to mention the bonus. It expects "✅ ₹105.00 added to your wallet", a balance of 105, and exactly one transaction whose amount is 105.

The withdrawal test should pin down the split. It starts with 150 in winnings and 100 in the wallet. With the flag off, a ₹200 request gets "Insufficient balance". After switching the flag on, the same ₹200 goes through and appears as pending. Winnings should then be 0 and the wallet 50, and the single transaction should carry the UPI ID mina@upi. I'll assert both balances together so a debit from the wrong source fails clearly.